The class comment on LayerMenuTest still carries internal job numbers (23, 24, 25, 27, 31) next to each group of layer menus. Those numbers mean nothing to someone reading the test. The comment should list the covered menus in plain words so it stays readable and doesn't go stale.

The Javadoc on LayerMenuTest lists what the test covers: text menus (edit, font, style, size, relation), image menus (mask, filter, tint, flip, scale lock, replace, crop, plus the masks panel), shape and QR code, and the general ones (alpha, z-order, attributes, background to layer, copy, delete). Each group is tagged with a parenthesised job number. Those tags are planning bookkeeping. They tell a reader nothing about behaviour, and they will mislead once the work is reorganised. I'll drop the numbers and keep every menu name. Semicolons will separate the groups now that the numbers no longer mark where one ends. "The masks panel" stays as part of the image group.

Nothing else in this class depends on the comment, so no code or assertions change. Although only this file is being edited, I should probably check nearby test classes for the same job-number tags and clean them up the same way. No new test is needed. The existing tests should still compile and pass unchanged.